Several public methods in the networking layer have garbled names, such as getPgetProductCommandResultData, productDiscussResultpResponse, EditNickNameponse and ResetPwdponse. They are hard to read and easy to mistype. Rename them to clean, consistent names across the connections, callbacks and their implementers, with no change in behaviour.

Today ProductDiscussResultConn exposes getPgetProductCommandResultData, which takes the product ID, content, nickname, LN, a callback and the wifi flag. Its taskexecute reports back through productDiscussResultpResponse. It passes null when the response is null, empty or timed out. Otherwise it passes the parsed tProductCommandResultData, even if xmlParser threw. These names look like typos: a doubled "get" and a stray "p" before Response. I will fix them to getProductCommandResultData and productDiscussResultResponse. I will keep the signatures and the callback's null and timeout semantics exactly as they are, and I will not alter the parsing or the error swallowing.

This is a rename and not an added alias. So the ProductDiscussResultCallback interface, the call site in DiscussFunc and its @Override implementation all have to change together, or the build breaks. The same cleanup applies to EditNickNameponse and ResetPwdponse in their interfaces, connections and Func classes. I still need to search for any other implementers or callers. The real check is that everything compiles. Beyond that, a test should confirm the callback still receives null on timeout and the parsed data otherwise.